The category constants in ExploreCategoryList stop matching the category list from Military onward. Each constant from CAT_MILITARY on points one position too far, so a lookup returns the next category's data. CAT_LODGING points past the end of the list and gets only the out-of-range defaults. CAT_UNCATEGORIZED lands on Military, even though the list has no uncategorized entry. Every named category should resolve to its own entry, Lodging included. The uncategorized value should clearly point at no entry. Today, features that ask for one category quietly get another.

The constants are meant to be positions in the category list. Up to the Uncategorized constant they appear to match. From there the comment already admits they drift. CAT_UNCATEGORIZED is 6, but position 6 holds Military, whose Sequence is 7. CAT_MILITARY is 7, so it reaches Art/Statues. The error repeats down to CAT_LODGING at 35, which the comment says is past the last position. So every lookup from Military on returns a neighbour's entry, and Lodging gets the out-of-range defaults.

The cause seems to be that these constants follow the Sequence numbers, or an older layout that had an uncategorized slot. The current list has no such slot, so it has one entry fewer than the numbering assumes.

One option is to add an uncategorized entry at position 6, which would make the old numbers line up. That would invent a category nobody uses. It would also change what the list holds everywhere it is shown or iterated. Another option is to look categories up by Sequence instead of by position. That would change every lookup path to fix a constant table, so I am not doing it. I prefer to shift each constant from Military onward down by one, so CAT_MILITARY becomes 6 and CAT_LODGING becomes 34. I will give CAT_UNCATEGORIZED the value -1, a value that clearly points at nothing. I will also rewrite the comment so it no longer describes a mismatch.

The -1 value is the edge case to check. The comment promises that lookups with it fall into the out-of-range defaults. That only holds if the lookup code guards against negative indexes, not just indexes at or past the list size. If it only checks the upper bound, -1 would throw or misbehave, so I need to read that guard before relying on it.

Anything that stores or compares these numbers also needs a look. Code or data that saved the old values, such as preferences, database columns or intents carrying a category id, would now resolve one step off the other way. Code that mixes these constants with Sequence values would go wrong too. Only this file changes, so nothing here covers such callers, and I still need to confirm each use of the CAT_* fields.

A test should pin down the mapping itself. For each constant, the lookup should return the entry whose name matches it: Military for CAT_MILITARY, and Lodging for CAT_LODGING as the last entry. CAT_UNCATEGORIZED should return the out-of-range defaults without throwing. A check that the list size is one more than CAT_LODGING would catch future drift when categories are added or removed.